The client can hang when a timed event flush runs at the same moment as other event work, such as logging or closing the session when the game stops. Timed flushes must never block each other. Every logged event should still reach the server exactly once and then leave the local store.

Today FlushTimer.run is synchronized on the timer and, while holding that lock, calls EventAPI.flushEventsInternal, which needs EventAPI's lock. The thread holding EventAPI's lock can probably end up in schedule, which likely waits on the timer's lock. That is a lock-order inversion, and the two threads can wait on each other forever. The old design relied on run's lock so that a schedule call made during a flush would wait and then find the flag false. I can't keep that without keeping the inversion.

So run takes no lock. It clears the volatile scheduled flag first and then flushes. A schedule call that arrives during the flush sees false and queues another run. That costs at most an extra, harmless flush and never loses a request. The doc comment on the flag should now say it is cleared as each run starts. I still need to check schedule's own locking. A test should stop the activity and call Medio_Stop with events pending and assert that each event arrives once and EVENTSTORE empties.